When the same audio track appears in more than one magazine feed and a user resumes it from a row in a different feed, playback continues, but that row never shows the track's total length. Only the row where the track first started gets it. Every row that plays the track should show its real duration.

AudioPlayerManager sets the track's length only in onPrepared. That fires once, for the row that first starts the track. When a row in another feed, such as Lifestyle, taps play on the same URL, the manager takes the resume branch of its toggle and just calls mediaPlayer.start() and startTimer(). The new row's time text never gets a total. I'll call setWholeTime(mediaPlayer.getDuration()) on resume, just before start. Hooking this into the AudioView binding instead would spread player knowledge into the views, and the manager already owns the duration. The pause branch needs no change. A row resuming its own track just gets the same length again, which is harmless.

The test in MagFeedTest extends the scroll-away case. It finds the same audio_url in the Lifestyle feed's articleList and scrolls to that row. It clicks play, idles the looper about a second, then asserts the manager is playing and the row's timeText ends with "/00:05".